The hidden-apps tests need to run against the plain Robolectric setup that the rest of the suite is moving to, without relying on the AndroidX test core library to get the application. Two things in them also look fragile. First, the helper that hides Mail and Bank confirms whichever dialog was shown most recently, not the one the screen opened first. Second, the test that launches a hidden app assumes the Bank package can be started. Each test should set up what it depends on, so that a pass means the hide, launch and re-hide flow really works.

Today the suite gets its context through ApplicationProvider.getApplicationContext(). Other test classes are switching to RuntimeEnvironment.getApplication(), so I will do the same here and drop the androidx import. The installApp calls and file cleanup in setup can stay as they are. Only where the application comes from changes.

The hideMailAndBank helper clicks btn_ok on ShadowDialog.getLatestDialog(). That works only if the confirmation dialog is the last one shown. If HiddenAppsActivity opens another dialog during setup, which seems likely, the click lands on the wrong window or finds no button. The dialog I want is the one the activity shows first, so I will take it from getShownDialogs().get(0). The helper keeps its existing checks: it settles, then asserts one remaining grid item. Those checks tell me whether the right button was pressed. Before relying on this, I should confirm that no earlier test leaves dialogs in that list, though Robolectric probably resets it between tests.

For launchEnablesAndStartsTheAppAndHidesItAgainOnReturn, launching Bank probably resolves a launch intent through the package manager. StartApp.installApp may register only the package, with no activity, so the lookup could return null. The test would then pass or fail without really exercising the launch. Rather than changing installApp for every caller, I will register a Bank.Main component in the test itself, using addActivityIfNotPresent plus an ACTION_MAIN filter with the CATEGORY_LAUNCHER category. That keeps the setup local to the one test that needs a launchable activity. The test should then show three things: the app is enabled, an intent aimed at Bank is started, and Bank is hidden again on return.